The room screen's network handlers and click listeners are hard to read. Parameters and locals carry meaningless names like paramString, paramKTVActivity, localJSONObject, localRequestParams, str2, str3 and str4, so it takes effort to tell which value is the nickname, the user id or the end time. The room info handler also builds a "vodUrl:" string that nothing ever reads. Please give these handlers and listeners descriptive names and drop the dead value. Behaviour must not change: same requests, same UI updates, same video URL. Future fixes here should be easier to review.

In the room info handler, onSuccess parses the response into localJSONObject and builds activity.videoUrl from the "roomnumber" field. It reads "endtime" into str2 and "levelbuff" into i. Later it reads "nickname" into str3 and "userid" into str4, and those two feed anchorName, anchorId, findOrAddUser and the new ChatUser. After that it fills localRequestParams for a "getuserinfo" call. The sofa values already have readable names, so the method mixes styles, and str1 is built from "vodUrl:" plus the URL and never read anywhere. The sibling classes have the same naming problem: the seat info, users, anchor info and red envelope handlers, plus the report confirm and receiver click listeners.

The goal is readability only, so I rename in place. content becomes the response body, json the parsed object, endTime, nickname, userId and params the rest. In the listeners I use the usual Android names: parent, view, position and id in onItemClick, and sumInput and numInput for the two EditTexts feeding hbSum and hbNum. I drop str1 because it is dead and its name promises something that never happens. I thought about going further and pulling the repeated sofa parsing shared by RoomInfoHandler and RoomSeatInfoHandler into one helper. That changes structure across files and would make this harder to check as a no-behaviour-change edit, so I leave the sofa lines as they are and only swap the JSON variable name.

The one real hazard is shadowing. Once a constructor parameter is called activity, a bare assignment to activity would assign the parameter to itself, and javac would reject it because the field is final and never set. Most of these constructors already write this.activity. RoomGrabRedEnvelopeHandler uses a bare activity = paramKTVActivity, so that line must become this.activity = activity. In onItemClick the new id parameter would shadow any field named id, and the method body only uses position, so that is fine. In the users handler the loop variable becomes user. I need to confirm no outer field of that name is read inside the loop, and from the body it is not.

I also keep a few names on purpose: i for levelbuff, j for the findOrAddUser result and for the user count, and bool for the favourite flag. Renaming those is fine in principle, but I want this pass limited to the clearly misleading names and the generated-looking prefixes. The URL string, the "?live_rtmp_test=on" suffix, the showSeats argument order, and the request keys "action", "userid" and "token" all stay exactly as they are.

Other files in the package probably have the same paramX/localX pattern. I plan to sweep the remaining room handlers in the same pass so the package ends up consistent, but not touch KTVActivity's fields or method signatures. Callers construct these classes with an activity argument and the frameworks call onSuccess, onClick and onItemClick by position, so parameter names have no effect on callers.

A test should pin down behaviour, not names. For RoomInfoHandler, feeding a JSON body should still produce the same videoUrl built around roomnumber. An empty endtime should lead to playVideo, and a non-empty one to the video-over cover. The anchor's nickname and userid should land in anchorName and anchorId and not be swapped, since swapping them is the easiest mistake during this rename. The getuserinfo request should still carry loginUserId and loginToken. For the red envelope handler, the field must be non-null after construction.